The Kaer Bluetooth reader verification thread no longer compiles. It still uses the old device-info type and the old network utility, and it reports failure through a handler field that PictureActivity no longer has. It needs to follow the activity's current types so Kaer card reading works again.

FourthReaderVerifyThread holds a DeviceInfo, connects activity.kaerReader to its address, and checks NetworkUtils.isNetworkAvailable() before bumping readTimes. It then starts readCard. If the connection fails, it sends message 1000 to activity.messageHandler. PictureActivity now exposes readResultHandler, and the caller now passes a ConnectFactory (the `factory` it reads the factory name and server host/port from). So this thread no longer matches the activity. The sibling threads for yiShu, senReader and sanYuanReader, plus ReaderVerifyThread, all move to ConnectFactory, DeviceInfo2.isNetworkAvailable() and readResultHandler in the same way.

I'll make the same three swaps here and keep everything else as it is: still connect with card.getAddress(), still kaerReader.readCard(), still code 1000. Some siblings rename their reader calls, but kaer's reader API isn't changing, so I leave those calls alone. I should confirm ConnectFactory has getAddress() and that the call site for the Kaer branch passes a factory. A test should check that a failed connect sends 1000 to readResultHandler, and that readTimes only goes up when the network is available.